The view binding classes in the databinding package implement a mix of interfaces (LayoutBinding from two different packages, a_2) and look up children through different helpers (ViewLookup, BindingViews, LayoutViews, b_2). They also read ids from R.ViewIds instead of the standard resource ids. This one, for zm_dailog_permission_record_title_view, uses the binding package's LayoutBinding and ViewLookup. The goal is for it to behave like the stock AndroidX view binding class: same interface, same child lookup, same R.id references. The bind behaviour, including the missing-view exception, must stay the same.

Today ZmDailogPermissionRecordTitleViewBinding implements LayoutBinding from the binding package. Its bind method looks up alertTitle, avatarView and checkBox in turn with ViewLookup.findChild, passing the id first and the view second. The ids come from R.ViewIds. If all three are found, it builds the binding around the root cast to LinearLayout. Otherwise it records the id of the first missing view and throws NullPointerException with "Missing required view with ID: " plus the resource name. The other binding classes in the package do the same job through their own helpers, such as BindingViews, LayoutViews and b_2. So nothing can treat them all alike, and none of them fits code that expects androidx.viewbinding.ViewBinding.

The fix is to switch this class, along with its siblings, to the AndroidX types. It should implement ViewBinding and call ViewBindings.findChildViewById(view, id). The argument order flips to view first, id second, which is easy to get wrong when editing each call. The ids move to R.id. I'll keep the nested null checks and the exception message exactly as they are, so the only difference is where the types and ids come from. I'm not wrapping the new API to mimic the old helper. That would keep a custom layer alive that the other files are dropping too.

ViewBinding requires getRoot(), so I need to check that the existing root accessor matches that signature. I also need to confirm that R.id defines alertTitle, avatarView and checkBox, since the R.ViewIds names may not line up one to one. Any callers that use the old LayoutBinding type will need a look. A test should inflate the layout and check that all three fields are non-null. A second test should bind a root that lacks checkBox and check that the exception names the checkBox resource. That would confirm both the lookup order and the id reported.